In ActionManageRingUtil, the static field that holds the pixel radius of the fourth ring has a garbled name, `fourdius`. Its siblings are all named `firstRadius`, `secRadius`, `thirdRadius` and so on. The odd name makes the ring-drawing code harder to read and search. It should follow the same naming pattern, with drawing behavior unchanged.

The class keeps one private static int per ring radius. Each starts at -1 and is filled once from `DPUtil.dip2px` with the matching `RADIUS_*` constant. The fourth one is spelled `fourdius`, probably a typo that dropped part of "Radius". It is set from `RADIUS_FOUR` and later passed to `drawCycle` along with `secRing.getColor()`. Nothing about the value or how it is used is wrong. Only the name breaks the `xxxRadius` pattern, which makes it easy to miss when scanning for radius fields or grepping for "Radius". I am renaming it to `fourRadius` to match `fiveRadius` and `sixRadius`. I am not restructuring the fields into an array, because that would be a larger change than a naming fix calls for.

The field is private, so the rename only has to cover its declaration, its assignment in the init block, and its use in the `drawCycle` call. Those are the only references I know of, and the compiler will flag any I miss. No behavior changes, so a test would only need to confirm that the ring rendering stays the same. A successful build is the real check.